GeneralFormV2FieldCustomType carries numeric byte codes (0 for PRICE_RULES, 1 for CHARGE_SETTLED). The codes this client exchanges for this type are probably readable strings, so byte codes may fail to match. Codes should be readable lowercase strings like "price_rules", and lookup by code must accept them.

Right now each constant holds a Byte code, getCode returns that Byte, and fromCode(Byte) walks values() comparing with equals. If the server sends strings such as "price_rules", a Byte-based lookup can never match. The same issue runs across several sibling enums, including NamespaceCommunityType, FieldContentType and OrganizationMemberTreeDataType, which are moving to lowercase snake_case string codes too. So this enum should follow the same convention rather than get a parallel string field kept alongside the byte.

I will change the field, constructor, getter and fromCode parameter to String, with values "price_rules" and "charge_settled". The loop keeps calling e.code.equals(code). Since e.code is never null, a null argument is fine. Matching stays case-sensitive. Any caller that passes or reads a Byte code will stop compiling and probably needs a look. A test should confirm that each code maps to its constant and back through getCode, and that an unknown string is handled by whatever fromCode does after the loop.